The pack-activation status handler reaches its fragment through the unclear accessors `m()` and `i()` to get a context and an activity. Other response listeners in this flow are moving to the standard `getContext()` and `getActivity()` calls, and they reach their owner through a shared field name. This handler should match: same request body and same error dialog, but readable and consistent with its siblings.

Right now, when the server reports status "0", `RequestStatusResponseHandler` builds a follow-up JSON body. It reads the stored "stbId" setting through `LocalDataStore.getSetting(...fragment.m(), "stbId")` and fills agent_id from `parent.owner.agentId`. On any other status it shows an AlertDialog built on `fragment.i()`, with title "Error", message from err_message, setCancelable(false) and an "Okay" button. Those single-letter methods are unclear, and the sibling listeners are switching to `getContext()` and `getActivity()`. So I use the same calls here for the settings lookup and the dialog builder. Everything else in the body and the dialog stays as it is. Some of the sibling changes also give a listener a second reference to its enclosing listener, under names such as `outer` and `callback`. Some listeners now navigate as `owner.page.outer.outer.outer`, so code elsewhere probably reaches this handler's owner that way too. I keep `parent` as it is, because this method still uses it, and add a second final field set from the same constructor argument rather than renaming.

Edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. In that case the settings lookup or the dialog would fail, and the surrounding catch only logs. I still need to confirm that the old accessors behaved the same. A test should pin down that the follow-up body still carries stb_id from the stored setting along with agent_id and r_code. It should also check that a non-"0" status shows a non-cancelable "Error" dialog with the server's err_message.